The combined video-card factory names its inputs "primary cards", "secondary cards" and "settings". These names say nothing about what each input is. The two renderer providers have the same generic type, so only the names can show a reader or reviewer that they are wired the right way round. The third input is a service subcomponent, not settings. The names should say what each input is: the binding-based video player renderer, the Compose video player renderer, and the service subcomponent. Behaviour and argument order must stay exactly as they are.

CombinedCardsFactory holds the module and three providers. Two are Provider<CardRenderer.StandardCardRenderer<AbcVideoComponentDetail>>, called primaryCardsProvider and secondaryCardsProvider. The third is a Provider<ServiceSubcomponent> called settingsProvider. get() resolves all three and passes them to provideCombinedCards. That method hands them to module.selectVideoPlayerBinder in the same order and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already warns that the two renderer providers share a type, so the compiler cannot catch a swap. Order is the only thing that keeps them straight.

That makes the naming weak. "Primary" and "secondary" only restate position, which is the very thing a swap would break. A reviewer cannot look at a call site and tell whether the binding renderer or the Compose renderer landed in the first slot. "settingsProvider" is simply inaccurate, because the type is ServiceSubcomponent. The fix I want is to name each input after what it is: videoPlayerBindingProvider, videoPlayerComposeProvider and serviceSubcomponentProvider. The plain parameters of provideCombinedCards get the matching names videoPlayerBinding, videoPlayerCompose and serviceSubcomponent.

I am not reordering parameters or adding wrapper types to make the two renderers distinct to the compiler. A distinct type or qualifier would be a real guard, but it changes the factory's signature and the wiring around it. It goes beyond a naming fix. Keeping the shape the same means every caller of create() and of the constructor stays valid, because Java callers bind by position and not by parameter name. The risk lies in the mapping itself. I am asserting that the first slot is the binding-based renderer and the second is the Compose renderer. Before committing, I need to confirm this against the parameter order of selectVideoPlayerBinder in ArticleLayoutComponentFeedDependenciesModule and against whatever wires create(). If the first slot is really Compose, the new names would mislead more than the old ones did.

The rename must be applied in the field declarations, the constructor parameters and assignments, the create() parameters and its constructor call, the provideCombinedCards parameters and its module call, and get(). In each place the order stays binding, Compose, service subcomponent. I will update the first line of the class comment so it names the new fields. The rest of that comment and the inline note above the module call still say "primary" first and "secondary" second. I read "primary" as the binding renderer's slot and "secondary" as the Compose slot, so those remarks stay consistent with the order. The note in get() still holds as well: both candidate renderers are built on every call, whichever one the module returns.

I don't see an edge case that changes behaviour. This is a pure rename. No call gains or loses an argument, the null check still applies to the module's result, and each provider is still resolved once per get(). The one thing I can't be sure of from this class alone is whether anything refers to these names reflectively or by generated string. That probably isn't the case for private fields and parameters, but I should search the project before assuming it.

A test should pin down the order, since that is what the names now describe. It would give create() two distinct mock renderers and a mock ServiceSubcomponent, with a stubbed module. Calling get() should show selectVideoPlayerBinder receiving the binding mock first, the Compose mock second and the subcomponent third. The test should also check that each provider's get() runs exactly once and that the module's return value comes back unchanged.